Two `Time` values with the same size can be unequal and hash differently just because one of them has already looked up and cached its GMT offset. This breaks hash sets and maps, and it disagrees with `compareTo`. Equality should depend only on the time itself. Separately, `getMinute(TimeInterval gmtOffset)` ignores the offset it is given, so it can return the wrong minute in zones whose offset is not a whole number of hours.

Right now `equals` compares `size` and then the lazily cached `gmtOffset`, and `hashCode` seeds its result from that offset. The getter fills the cache on first use from `DTimeZone.getDefault()`. So the identity of an object changes as a side effect of reading its offset. Two instances with equal sizes stop being equal once only one of them has computed its offset. A stored key can also end up in the wrong hash bucket. `compareTo` orders purely by `Double.compare(size, o.size)`, so it already returns 0 for pairs that `equals` rejects. I could make `compareTo` also consider the offset, but the offset is a derived cache, not state. Dropping it from `equals` and `hashCode` is the right fix, and I'll update the comments that describe the old behaviour. The +0.0/−0.0 handling stays as it is: both hash to 0, and `equals` still separates them.

In `getMinute(TimeInterval gmtOffset)`, the parameter goes unused. The floor is taken with `getFloorSize(HOUR)`, so a half-hour offset is never applied. I'll pass `gmtOffset.getRoundedSize()` into the floor calculation. I still need to confirm that the two-argument `getFloorSize` overload has the semantics I expect. A null argument will now throw where it didn't before, so callers probably need a look.

Tests should pin down three things. Equal-size instances stay equal with matching hash codes whether or not either has called the offset getter. `compareTo` returning 0 agrees with `equals`. `getMinute` gives the right result for a non-whole-hour offset.